In WorldPosition, the constructors and setters that take a level or a packed coordinate still use meaningless parameter names: `i` for the level or packed value, and `bool` for the flag that shifts the position to the tile centre. The rest of the class already uses descriptive names such as `newX`, `newY` and `newZ`. Readers therefore have to work out from the bit arithmetic what each argument means. Please give these parameters names that say what they hold, so the packed-unpacking routines and the level setters read clearly. Behaviour must not change.

Eight places in WorldPosition take an opaque `i`. Two of them use it as the level: the four-int constructor and `setCoords`, which multiply it by -1476248011 into `level`, right beside parameters already named `newX`, `newY` and `newZ`. The other six use `i` as a packed coordinate alongside a `bool`. These are the (int, boolean) constructor, `decodePacked`, and `unpackCoords` with its B, C and D variants.

All six packed routines follow the layout described in the existing comment. The level comes from bits 28 and 29 (`>> 28 & 3`). X comes from `>> 14 & 16383` and z from `& 16383`, each shifted left by 9, which is the scale of 512. Y is set to 0. A value of -1 sets only `level`, to the keyed form of -1, and leaves x, y and z untouched. When the boolean is true, the code adds fixed offsets to the keyed x and z. The comment notes that these offsets act on the keyed value, not the logical coordinate. I read the flag as "centre the position within the tile", so `centre` is the name I'm choosing. That is an inference from how the flag is used, and it seems the most honest short name for it.

The fix is a rename only. I'll use `newLevel` in the two level setters to match the `newX`, `newY`, `newZ` convention that is already there. In the six unpacking routines I'll use `packed` and `centre`. I thought about going further and merging the six identical unpacking bodies into one helper, since they really are copies. I'm not doing that here. The doc comments already point out the repetition, and folding them together would change structure that other callers may rely on. Keeping this to names means no call site elsewhere has to change, because Java parameter names are not part of any signature.

I'm leaving the `dummy` parameters on `decodePacked` and `setCoords` alone, and the same goes for the multiplier constants and the offset arithmetic. A careless rename could accidentally touch the comparison `-1 == i`, the masks, or the shift amounts. I'll check that every use of `i` and `bool` in each method becomes `packed`/`centre` or `newLevel`, and that nothing else moves. I also need to watch that no local or field named `packed`, `centre` or `newLevel` gets shadowed in these methods. The fields are `level`, `x`, `y` and `z`, so there is no clash.

A behaviour test, if one is wanted, should pin down the unpacking from the worked example in the comment. Unpacking (1 << 28) | (3 << 14) | 5 without centring gives level 1, x 1536, z 2560 and y 0, read through whatever accessors decode the keyed fields. The test should also confirm that -1 leaves x, y and z as they were and resets only the level. It should also check that the centred and uncentred results differ by exactly the fixed offsets in keyed space. Running the test against each of the six routines would show they still agree after the rename.